Several identifiers carry typos: `IntRangeSpinner.sethighValue` breaks camel case, `getSimulatioScenario` is misspelled, and a dialog field reads "Trun" for "Turn". These make the API awkward to discover and the code harder to read. The names should be spelled correctly and consistently, with behaviour unchanged.

The reset-delay handler in `TransponderController` calls `delayRangeSpinner.setLowValue` and then `sethighValue` twice. That double pass is intentional, and the existing comment explains it. Setting low to its default first can clash with the current high value, so the second pass applies it once high is in place. The only thing wrong is the name of the high setter, which is lowercase where its sibling `setLowValue` and the getter style are camel case. I am renaming it in `IntRangeSpinner` to `setHighValue` and updating both call sites here. I leave the double-call ordering alone because it carries real meaning.

The same cleanup covers `getSimulatioScenario` in `SimulationController` and its caller in `MainController`, plus the private `spinnerTrunAngle` field in `CreateGradualTurnDialog`. These are pure renames, so nothing should behave differently. Other callers of the old names elsewhere in the project still need a search. The compiler will flag any it finds. A test only needs to confirm that the reset button still restores both defaults.